The `selectNamesByBeaconIdentifier` query takes its argument under the name `BeaconIdentifier`. The interface documentation already calls that value `Beacon`, the combined major and minor identifier. Callers who pass the argument by name, and readers comparing the docs with the signature, see two names for one thing. The parameter should be `Beacon` everywhere, with no change to behaviour or result types.

Right now both overloads of `selectNamesByBeaconIdentifier` accept `BeaconIdentifier: Long`. The implementation hands it straight to `SelectNamesByBeaconIdentifierQuery`. The mapper overload turns cursor columns into the mapper call, with `name` asserted non-null. The convenience overload wraps each row in `SelectNamesByBeaconIdentifier`. The interface comment describes the argument as `Beacon`, so the parameter name is out of step with the documentation. Renaming only the docs would also work. I prefer to rename the parameter, because `Beacon` is what the interface text already uses.

The rename is purely nominal. The `Long` type, return types, mapper shape and column reads all stay as they are. In Kotlin, overriding members should keep the interface's parameter names, so the interface and the implementation change together. Callers using positional arguments are unaffected. Anyone calling with `BeaconIdentifier =` will break and needs updating, so I still need to search the project for named-argument uses. This code probably comes from a SQL definition, so the bind name in the `.sq` source likely needs the same change or the next regeneration will undo mine. A test only has to confirm that a known beacon value still returns the expected localized names through both overloads.